A cloud session can hear a long, unbroken stretch of voice and send back no text at all. Recording then just hangs with nothing appearing. If the cloud engine still has not answered 30 seconds after it first heard voice, and audio is still coming in, it should be started again. The user must stay in recording throughout.

Today OnsetTracker only measures answer latency for the cloud engine. On the first voiced audio it records onsetAt, and pendingAt is set only if it is null. settle(now) then returns how long the engine took, or null when nothing was pending. Nothing acts on an engine that never answers. A hub whose noise floor keeps rising with the signal treats the whole input as one utterance and sends no text until it ends, so the session stalls. I want the watchdog to restart a cloud engine that has not answered 30 s after onsetAt while audio is still arriving. To tell whether audio is still arriving, pendingAt has to follow the latest voiced audio rather than the first. settle() becomes a plain "tracking ends" marker for the run and no longer returns a duration. AutoVoiceSession calls it on SegmentsEvent, so any answer disarms the restart. Callers that relied on the old returned latency still need a look.

The test signs in and presses REC. It feeds 40 s of a 220 Hz tone at 16 kHz whose amplitude grows by exp(0.07) per second, so the floor never catches up. At 20 s exactly one live_token request must have gone out. At 40 s there must be two, and the screen must still show the REC text, meaning the session restarted instead of stopping.